The codebase carries its own string helper class, app.text.StringUtil, for operations the Kotlin standard library already provides: prefix checks, blank checks, take, trim, suffix removal and case-insensitive comparison. Callers should use the standard library versions directly, so the duplicate helpers can go and behaviour matches what Kotlin code expects.

In this listener, the dialog's click handler filters an iterator of strings, keeping those that start with "access_". It does the check through StringUtil.startsWith with the ignore-case flag set to false. The check maps one-for-one onto StringsKt.startsWith(String, String, boolean), which has the same argument order. So here I only need to swap the import and the call, and the filtering stays the same. I'd rather use the stdlib directly than keep a thin wrapper, because a wrapper can quietly drift from the standard behaviour.

The migration reaches across the project, and some helpers need more care than this file does. StringUtil.take put the count first, while StringsKt.take takes the string first, so every take call has to be reordered. isSameText becomes StringsKt.equals with ignoreCase false. I still need to confirm that this matches what isSameText did before. Otherwise the category matching in BlocksCourseActivity could start or stop treating names as equal when only their letter case differs. A test should pin down that only entries with the exact-case "access_" prefix are kept.